The perfect-info field data no longer keeps title, tips and maximum input length as stored properties. Each form version now supplies them from its own source, such as the server's field. The version 39 base field view still reads them the old way. It needs to show the same title, tips and input limit through the new accessors.

Today the base view for version 39 fields builds its title, input and tips rows by reading `fieldData.title`, `fieldData.inputMaxLength` and `fieldData.tips` as plain properties. `FieldData` is being reshaped so each version can compute these values. `FieldDataV39`, for example, wraps a `PerfectInfoBean` and overrides `getUserData`. So the values become overridable accessor functions rather than properties. Kotlin probably won't let these be read with property syntax, so every call site has to call `getTitle()`, `getTips()` and `getInputMaxLength()` explicitly. I could keep a property with a custom getter instead. But I would rather match one accessor style that Java subclasses can override directly.

Behaviour should not change. Tips still collapse to GONE when blank, and the `LengthFilter` still caps input at whatever the data reports. The same switch is needed in `FieldViewV43`, in `FileFieldView`'s tips checks, and in `RadioFieldView`'s `isEnableModify()` check. Any other subclass still needs a look. A test should confirm that a version 39 view shows the title and tips, hides tips when they are blank, and applies the reported max length.